When the phone number screen opens with Hong Kong's dial code 852, the country button shows the Thai flag instead of the Hong Kong flag. The flag should match the country picked in the country list. Users who choose Hong Kong currently see the wrong country.

The flag lookup in Util.getFlang maps dial codes to flag drawables and falls back to Thailand for anything it doesn't recognise. Its Hong Kong branch compares against "85" instead of "852". The country picker returns "852" as param_country_code, which the existing test already asserts. So that value never matches, and Hong Kong falls through to the Thai default. The fix is to compare against "852". I considered a prefix-style match, but codes like "855" and "856" share the "85" start and would collide. An exact code per country is what the rest of the method does.

For the test, I extend the existing Hong Kong flow in PhoneTest. After the picker returns "852", I launch Activity_SendPhoneNumber2 with paramPhoneCode set to "852". I then assert that the btn_selectCountry background was created from R.drawable.flang_hk. This ties the picker's code to the flag the phone screen displays.